The click dispatcher no longer matches the chat screen and the video preview screen. It still refers to the old names for the chat id and type, the blocked-contact dialog, the buy-package flow, the video view and the progress task. Those screens now use different names and a different flow. As a result, the Buy Package button in chat and the play/pause toggle in the video preview are out of step with the rest of the app. Both actions should work again and behave the same way the other chat actions already do.

Action 9 casts the target to ChatFragment. It looks up the conversation using conversationId and conversationType. If the contact is blocked, it calls showBlockedDialog. Otherwise it reads the contact's msisdn. An empty msisdn leads to trackClick("Buy Package") and buyPackageLauncher.launch(openId), and a present msisdn leads to openTransfer. The sibling dispatchers have all moved to a different shape. They use chatId and chatType and call showUnblockDialog for blocked contacts. When the number is unknown, they call observeTransfer(tag) first and then transferViewModel.queryUserInfoByMobile(openId). When the number is known, they call an action method for that feature directly, such as buyAirtime, pocketMoney or transfer.

I will make Buy Package follow that same pattern rather than keep a separate launcher path, so every chat action resolves a missing number the same way. The observer has to be registered before the query fires so the result is not missed. A known number now goes to fragment.buyPackage(msisdn) instead of a transfer, which leaves the nearby comment saying "Only a present number opens a transfer" stale; I should reword it. The blocked check stays first, so a blocked conversation still never reaches the query or the purchase.

Action 11 on ChatVideoPreviewPlayActivity needs the same kind of update. The binding field is now vvVideo, not videoView, and the stored task field is now subscription, not progressTask. The toggle logic itself does not change. When playing, it pauses and shows the pause icon. Otherwise it starts playback, creates a new VideoPreviewProgressTask, and stores it, replacing the earlier reference. Tests should check three things for the chat action. A blocked contact gets the unblock dialog and no query. An empty msisdn calls observeTransfer("Buy Package") before querying by openId. A present msisdn calls buyPackage. For the video action, tests should check that each start replaces the stored subscription.